In SpecificFragments, the second parameter of callActiveBundleAPI is called just `s`. Readers can't tell that it is the store link opened when the user picks "take me there". It should get a descriptive name so the purchase flow reads clearly. Behaviour stays the same.

Inside callActiveBundleAPI, the second argument is a String named `s`. Its only use is further down. When the dialog result `value` equals "take me there", the code logs "purchase_appvisit_" plus purchase_name to Firebase. It then passes `s` to ServiceFragmentsUtil().callMarketStore(requireActivity(), s). So `s` is the link handed to the market store. I'll rename it to `link` in the signature and at that call site. This is the same cleanup being done elsewhere, where single-letter parameters become `title`/`message` and a list click index becomes `position`.

This is a plain positional rename in Kotlin, and the type stays String. Callers that pass it by position need no edits. I still need to search for any call that uses the named argument `s =`, because that would break at compile time. Nothing at runtime should change. A test, if any, only has to confirm that "take me there" still calls callMarketStore with the same string the caller passed in.